The text field layout code reaches into its state holders through single-letter fields: the scope's minimum-height state is `g`, the scroller position's orientation is `e`, its stored previous selection is `d`, and the input value's selection and text are `b` and `a`. The selection-edge tracking is already subtle. With names like these it is hard to follow or review. The holders should expose descriptive field names so this layout logic reads plainly. Behaviour must stay exactly the same.

The layout lambda sizes the base modifier from the scope's min-height state. It reads the scroller position's orientation, then decides which selection edge to follow. It compares the current packed selection, with one edge in the high 32 bits and one in the low, against the value stored on the scroller position from the previous pass. Only after that comparison does it store the current selection. All of this goes through fields called `g`, `e`, `d`, `b` and `a`. The comments explain the intent, but the code itself does not say which field is the orientation and which is the saved selection. That is exactly where a reader could confuse the read-before-write order.

I'm renaming the fields themselves rather than wrapping them in local variables or accessors here. That way every user of `Scope`, `TextFieldScrollerPosition` and `InputValue` benefits, not just this file. The new names are `minHeightState`, `orientation`, `previousSelection`, `selection` and `text`. The other files that read or write these fields have to be updated in step; I still need to search for every use. The `.a` on `TextFieldMinHeight` and the `c.d` sizing call stay as they are for now. The ordering stays unchanged: compare against `previousSelection`, then assign it. No existing test should need to change. Any test that covers selection-edge tracking across passes, such as (3,3) moving to (3,7), should pass unchanged.